The world's layers and a couple of sprites carry names that say nothing about what they are. We have layerB through layerT, a townLayer that is really the plains, a "fishingSpot" sprite that is a fishing rod, and a "fish" sprite that is the pickaxe. Reading the tests, or any code that moves the ET between zones and shops, means checking a lookup comment every time, and it is easy to pick the wrong letter. The layers should be named after their zone or shop, and the sprites after the item, everywhere they are referenced, including the world tests. Game behaviour must not change.

Today the world tests go through the world accessors with letter names. Zone 1's obstacle layer is getLayerB. The forest is getLayerC, the plains are getTownLayer, and the swamp is getLayerG. The shops are getLayerI for the fish merchant, K for the arms dealer, M for the vitamin merchant, O for the hermit, Q for the blacksmith and S for the potion shop. The only key to this mapping is a class comment that lists "2 floresta (layerC/layerD)" and so on. A reader of c_everyExitLeadsToTheNeighbouringZoneAndBack has to look it up to know that walking up from getTownLayer should land in getLayerC. getTownLayer is plainly wrong, because zone 3 is the planície, not a town.

The cause is naming alone, so the fix is a rename with no change to behaviour. Each background layer becomes <zone or shop>Layer and each obstacle layer becomes <zone or shop>Obstacles: mainObstacles, forestLayer/forestObstacles, plainsLayer/plainsObstacles, swampLayer/swampObstacles, fishMerchantLayer, armsDealerLayer, vitaminMerchantLayer, hermitLayer, blacksmithLayer and potionShopLayer, each with a matching Obstacles layer. The fishingSpot sprite becomes fishingRod, because the player test expects "Achei uma vara de pescar!" there. The fish sprite becomes pick, because the test already calls the local variable pickaxe. A getter that returns the pickaxe but names it a fish would be a trap. Among the NPCs, merchant becomes vitaminMerchant and potion becomes potionSeller. I could have kept the letters and only made the comment better, but comments drift from the code and call sites stay opaque. Names at the call site are the point.

In this test file the work is mechanical. I swap each getter and keep every coordinate, direction and tolerance as it is. So walkToY(145), the checks of X or Y against 0, 496 or 501 with a tolerance of 3, and every place() position stay unchanged. The order of the layer array must also stay as it is. It still pairs each background layer with its obstacles in zone order and then shop order. Anything that indexes into that array by position would break silently if the order changed, so I probably want to check whether any code does that. The "zone 1" assertion in a_ now checks getMainObstacles().isVisible(). It is the same layer as before under its new name.

Other references have to move with it. Those are the field declarations and getters in the world class, the layers array, the class comment, and the field list in MainGameCanvas. The player test uses getFishingRod, getPick, getPlainsLayer, getForestLayer and the shop layer getters. The names of the sprite resources, such as "sword" and "lancelot", are separate from the field names. I need to confirm that no image or resource key was derived from the old field names before I rename anything.

One edge case is f_theWaterTilesAndTheShipPartsMove. It reads animated water tiles from the plains layer and keeps its local variable named town. Renaming that local is optional. The test stays correct either way, since what matters is that it fetches the layer that actually holds the lake tiles. I also need to watch for reflection or string lookups by field name. The tests use strings such as "showInventory", "fishMerchant", "vitaminMerchant" and "blacksmith" for dialogs and purchases. I will check that those keys are not tied to the sprite fields I am renaming, merchant in particular.

The existing tests are the safety net. The tests of exits, doors, items and the shop flow already exercise every renamed layer and both renamed sprites. If they pass unchanged apart from the new names, then the rename kept the zone graph, the door targets and item pickup the same. No new test is needed. The one thing to confirm is that every renamed getter returns the same object the old one did.